The event-building lines in the FATWatcher scan comparison are long single-line ternaries that break the project's line-width formatting and are hard to read. Reformat them to house style without changing which Added, Changed or Deleted events get reported.

When the entry count grows, the loop over entries missing from the old list reports Changed if `hasPath(oldOnly, entry)` finds a matching path, and Added otherwise. When it shrinks, the mirror-image loop uses `newOnly` and reports Changed or Deleted. Each choice sits inside one `events.add(...)` call with the ternary on a single line, which runs well past a normal width. I want to wrap each call so the condition and both branches sit on their own indented lines. I am not pulling the choice into a helper or a local variable, because that would add structure for a purely cosmetic problem. The logic, the operand order and both loops stay exactly as they are.

Since behaviour does not change, no new test is needed. The Windows watcher test already checks a change next to an addition, and then next to a deletion, within one scan. It should keep passing as the guard on both branches. In that test I am also tidying the repeated `EventLog.event` calls with a static import, which is likewise cosmetic.